Every position generator's command segment implements CommandSegmentHandler by hand. Each one overrides both constructArguments and createFromArguments and pulls in the same brigadier imports, so one or two arguments cost a whole page of ceremony. The random-in-block generator, which takes a single block position, shows the problem clearly. I want these segment handlers written compactly, ideally as a constructor that states the argument shape and how to build the generator, and nothing else. Command syntax and behaviour must not change. The aim is to make the many generator segments easier to read and to add.

The segment for RandomInBlockPositionGenerator currently implements CommandSegmentHandler directly. Its constructArguments ignores the CommandBuildContext and returns a single block_pos argument. The name is prefixed with argumentPrefix, uses BlockPosArgument.blockPos(), and chains to the forward node. Its createFromArguments reads that same argument back with BlockPosArgument.getBlockPos and passes it to create. The argumentChecker predicate is unused. Nothing here is specific to this generator except those two expressions. Sibling generators (entity, custom position, sphere edge, in-line) follow the identical two-override pattern.

My plan is to have CommandSegment extend SegmentArguments.Handler and pass two lambdas to super. The first, (forward, argumentPrefix), builds the argument list. The second, (context, argumentChecker, argumentPrefix), creates the generator. I prefer a base class taking lambdas to a default interface method because each segment genuinely differs in both halves. Lambdas keep the pair together in one constructor. The build context does not appear in the argument-building lambda, so the base class probably either ignores it or supplies it some other way. I still need to check how Handler handles it. The creation lambda must be able to throw CommandSyntaxException, because getBlockPos can throw. The functional interface Handler uses needs to declare that, which I still have to confirm.

Once the overrides go, the brigadier imports and Predicate are dead and can be dropped. List stays because List.of is still used. The other generator segments get the same conversion so the pattern stays consistent. A test should check two things. First, the built node is still named argumentPrefix + "block_pos" and still chains to forward. Second, parsing a block position yields a generator whose blockPos matches the input. That keeps the command syntax unchanged.